The product selection callbacks in the card machine order flow depend on opaque single-letter helpers and an unrelated ML Kit internal class to read and write the list scroll position and to forward the spare SIM event. This makes the code hard to read, fragile against library updates, and possibly not even compilable. The behaviour should stay the same, but expressed through the normal Compose state and offset APIs and a direct callback call.

Today `ProductSelectionCallbacks.invoke` switches on `mode`. Mode 0 builds an offset through `L5.a` from an ML Kit internal package, passes it to `s0.h`, and returns the result. Mode 1 writes the position with `K0.i`. The other mode routes the event through a static helper on `ProductSelectionScreenKt$ProductSelectionScreen$1$1`. None of these names say what they do, and a barcode-vision internal has no place in a screen's scroll logic. What mode 0 needs is an `IntOffset` of zero x and the stored y. Mode 1 is just an int state assignment, and the last branch is a plain call of the captured lambda with the event.

I'm aliasing `K0` and `b0_2` to `MutableIntState` rather than renaming every use. That keeps the casts intact and the edit small. I'm using `intValue` to read and write. Mode 0 now returns the `IntOffset` directly. I should check that callers expect an `IntOffset` there and not whatever `s0.h` produced. The cast comment still holds: a wrong `captured` or `p0` type throws. A test should check that mode 0 yields `IntOffset(0, n)` for state value n, that mode 1 stores the int, and that the event reaches the lambda unchanged.